ActiveAlarmModel marks its JSON keys with an annotation named c_2 from a package c.d.c.x, and it is unclear what that is. The alarm model should use the standard Gson key annotation, so readers and tools see at once how active alarms map from JSON and the keys stay stable.

Today every constructor property of ActiveAlarmModel carries @c_2("...") with a key equal to its own name, imported from c.d.c.x.c_2. The class doc says the point of repeating the key is that a property can be renamed in Kotlin without changing its JSON key. That only holds if the annotation really is Gson's key annotation, and the name c_2 does not say so. I will switch the import to com.google.gson.annotations.SerializedName and annotate each of the eight fields with it, keeping every key string the same. I will also update the doc comment so it names SerializedName.

ActiveAlarmResponseModel wraps a List of these and needs the same swap on its "response" field. Its Serializable contract depends on this class staying Serializable with all-String fields, so I leave that alone. A test should parse a sample alarm JSON into ActiveAlarmResponseModel and check that all eight fields are filled in.